In ChooseMineContractFragment's onEvent handler, the locals holding the event's sub-type and payload are named arg1 and arg2. Those are also the names of Message fields, and arg2 gets the main type, not this payload. Naming them for what they hold would stop readers mixing up which value goes into which Message field, with behaviour left unchanged.

Right now onEvent reads event.getSubType() into a local called arg1 and event.getData() into one called arg2. It then puts arg1 into msg.arg1, event.getMainType() into msg.arg2, and arg2 into msg.obj. That local arg2 ending up in msg.obj while msg.arg2 gets something else is exactly the trap. I'll rename the locals to subType and data after the getters they come from, and use the new names in the Message assignments and the L.i log call. The log text keeps its format, so the output is the same.

This is a pure rename with no change to the values passed on. The type == 0 and getMainType() == 145 checks stay the same. It belongs with similar name cleanups in StockWithdrawFragment and KLineView. No new test is needed, only that the fragment still compiles and forwards the same message fields.